The readxml methods in our SDT serializer classes all do the same thing, but each one names its status variable differently. One uses read, others use ReturnValue, OldStatus or last. That variable holds the result of oReader.read() and becomes the negative child count when an element can't be parsed. Anyone comparing these classes or searching for how SOAP read errors move through them has to learn a new name each time. The status variable should have the same name in every SDT readxml, GXSoapError, so these methods can be read, searched and diffed uniformly. Parsing behavior must not change.

In this grid item's readxml, a local short named read holds the status. It starts as the result of oReader.read(). The loop runs while the reader is not on the end tag matching sTagName (or is on a start node with that name) and read is above zero. The BabyDocID and BabyDocNombre branches each set readOk when read is positive and then advance the reader. When nothing matches, the code appends to sSOAPErrMsg and sets read to the negated nOutParmCount, which ends the loop. The method returns read. The logic is fine. The problem is only the name: sibling classes call the same variable ReturnValue, OldStatus or last. In this class the name read also sits right next to calls to oReader.read(), which makes the lines harder to scan.

I rename the variable to GXSoapError everywhere it appears: the declaration, the loop condition, both readOk guards, both reassignments after reading, the error assignment and the return. I leave the comparisons, the short casts, the nOutParmCount*-1 expression and the message text untouched. The comment above the loop mentions the variable by name, so I update it to match. I considered folding the shared loop into a helper, since every class repeats it. That would change structure across many classes, and the goal here is consistent naming with no change in behavior. The same rename goes into the other SDT classes. Those include the local notifications item, the About detail classes and the login external parameter classes, where the variable is also fed by readxmlcollection. I should still check the remaining SDT classes for other spellings.

Tests need no new cases beyond confirming that the round trip is unchanged. A valid BabyDocID/BabyDocNombre payload should return a positive value and fill both fields. An unknown first child should return -1 with the error text appended. The existing narrowing of BabyDocID to short stays as it is.